The DOCX body parser performs its string checks through opaque helpers, e4.l_2.q and e4.e_2.t. Nobody reading the parser can tell what those calls test. Examples are whether a content control's docPartGallery names a table of contents, and whether a drawing's graphic-data URI marks it as a chart, diagram or picture. These checks should read as plain, standard string operations so the parser's counting and skipping logic can be understood and maintained.

Two kinds of check in DocxBodyParser go through unclear helpers. The sdt branch reads the docPartGallery value and calls e4.l_2.q(gallery, "Table of Contents", true) to decide whether to skip the block. The drawing code calls e4.e_2.t(uri, "/chart", true), and the same for "/diagram" and "/picture", to pick which counter goes up, and falls back to a blip search otherwise. Other files in this same cleanup use e4.l_2.q where a prefix test is meant, such as the "- " bullet check and the leading "." script-name check. They use e4.e_2.u for contains. So I read q as a prefix test and t as a case-insensitive substring test. I'm replacing them with kotlin.text.StringsKt.startsWith and StringsKt.contains and passing ignoreCase true, which keeps the case-insensitive behavior.

I am choosing the standard library calls rather than adding a local wrapper, because StringsKt is already what the neighbouring files are moving to. I need the import in this file. The null guard on gallery stays in front of the startsWith call, and the chart, diagram, picture order is unchanged. The e4 references elsewhere in the file still need a look. A test should check three things. A "table of contents"-style gallery in mixed case is still skipped. A URI containing "/Chart" in any case bumps chartCount. An unmatched URI still falls through to the blip count.